Across the settings and menu code, several lambdas assign a singleton's INSTANCE to a local variable and never use it, then reach the object's fields statically anyway. These dead locals clutter the code and make readers expect an instance use that never happens. They should go, with behavior unchanged.

In ShowConfirmDialog.invoke, the code stores StringResources.INSTANCE in stringResources and again in stringResources2. Yet it reads customTabUrl and customTabQuery through the class, StringResources.customTabUrl and StringResources.customTabQuery, each cast to Lazy and unwrapped with getValue(). Neither local is read anywhere. The same pattern recurs elsewhere: SettingsMenu.MenuConfig.INSTANCE, UiHelper.INSTANCE, AppClock.INSTANCE, ChannelRepository.INSTANCE and others are held in unused locals before static field access.

I'm deleting only the declarations and not switching the reads to go through the instance. The static access already works, and routing through INSTANCE would widen the edit for no gain. One point needs care: reading INSTANCE could trigger class initialization. The static field reads that follow touch the same class in most of these lambdas, so the timing should stay effectively the same there, but in OreoCheck and NoOpAction no read of MenuConfig.Defaults or SettingsMenu follows. In OreoCheck the if body becomes empty, and the method still returns Boolean.FALSE. A test should confirm that each affected lambda returns the same values as before, such as the URL handed to openCustomTab and the collapsedFlag-based results.